Toast calls across the call screens and list fragments pass a bare 0 as the duration. Also, version checks and layout params use raw numbers like 21, -1 and -2. Readers have to know what these values mean. The code should use the named Android constants so it reads clearly, with no change in behaviour.

In RtcVideoCallActivity, the permission-denied path calls ToastUtils.show(R.string.enalbleCallPermission, 0). The finish path checks Build.VERSION.SDK_INT >= 21 before calling finishAndRemoveTask. Both numbers are magic values. The 0 is Toast.LENGTH_SHORT, and 21 is Build.VERSION_CODES.LOLLIPOP. I'll swap in those constants. This file needs an import of android.widget.Toast. Build is already referenced here, so it probably needs nothing new. Replacing the literals with the framework constants keeps the values identical, so runtime behaviour should not change.

The same pattern shows up elsewhere. RtcAudioCallActivity, MessageListPanel, PopularFragment and VideoFragment all pass 0 to ToastUtils.show, and each needs the Toast import where it's missing. MessageListPanel also builds LayoutParams(-1, -2), which becomes MATCH_PARENT/WRAP_CONTENT. It hard-codes 20 in a queryMessageListEx call, and I'd replace that with its existing pageSize field, probably after confirming pageSize holds the same value. There's no new logic to test here. A build plus a quick check that toasts and the call-screen finish still behave the same should do.